The test screen and its instrumentation tests look up views through a separate `ViewIdHolder` class instead of the generated `R.id` resources. This is an extra layer of indirection that can drift out of sync with the layout. View lookups should use the layout's own resource ids directly, so the fragment, its tests and the layout all share one source of truth.

`TestFragment` currently resolves its top bar and the four pick buttons through `ViewIdHolder.topbar`, `ViewIdHolder.pickPicture`, `pickPictures`, `pickVideos` and `pickAudios`. It does this both when wiring click listeners and when updating the top bar title from a pick result. `MainActivityTest` already clicks `R.id.test`, yet it passes `ViewIdHolder` constants to its `pick` helper. That makes the holder a parallel naming scheme next to `R.id`. I am switching every use to the matching `R.id` constant and dropping the `ViewIdHolder` import. Rewriting the holder to alias `R.id` would only keep the indirection alive.

Other references to `ViewIdHolder` probably exist elsewhere in the project, and each one needs the same change before the class can go. I still need to check that the layout really declares ids with exactly these names. The tests stay the same in behaviour. They should still show that a single pick puts the URI in the top bar, that multi-picks produce the "选择了2…" messages, and that a cancelled pick shows no tip.